When the log window is closed while its commit graph is still being laid out, the layout keeps running. Nothing the graph view knows about is asked per row whether to stop. Listeners registered on the log window's graph view should be able to halt the layout, for example once the window goes away.

LogGraphPanel is the graph side of the log window. Today it only repaints the graph view in graphChanged and offers no per-row hook. The refresher passes null as the listener to the layout, so there is nothing to consult row by row. I'll make LogGraphPanel a GraphListener. Its onRow forwards to graphView when that view is itself a GraphListener and returns false otherwise, so the layout simply continues. The view in LogPresenter, GraphView, will also implement GraphListener. It walks a copy of its graphListeners and stops at the first one that returns true. I think that is where the listeners belong, rather than a second registry on the panel. The refresher then passes the ui through when it is a GraphListener.

onRow may throw GitException, and the panel just propagates it. It doesn't touch the UI thread, so no UiThread hop is needed. I still need to check which thread calls it and whether graphListeners is mutated from elsewhere, since only a copy is iterated. A test should show three things: layout stops when a listener registered on the view returns true, it proceeds when all return false, and a view that is not a GraphListener yields false.